The inner class in SourceRotator that represents one candidate URL is named Source2, with a stray numeric suffix that hints at a second variant that doesn't exist. Rename it to Source so every loader that walks the rotator reads clearly and consistently.

SourceRotator keeps an ArrayList of Source2 objects. Each holds a url and a sequence. next() hands one out per attempt, computing sequence as roundCount * sourceCount + currentIndex. DownloadTask.downloadLoop and download, SocketProxyTask's handlers, and AbstractVideoLoader.executeRequest all take that type. Source2 is the only source type, so the suffix means nothing. The fix is a plain rename of the inner class, its constructor, and every declaration that uses it. I'm not adding a type alias or a deprecated subclass, because the constructor is package-private and outsiders can't create one. Behavior is unchanged.

The doc comment on the static host sets that mentions "any Source2" also needs the new name. Other files probably still reference Source2 and should be searched so nothing is left that fails to compile. The one thing to check is that no other nested or imported class called Source is already in scope in these files. A successful compile is the main check. Existing rotation-order tests should still pass unchanged.